The lock tests (LK-01 … LK-11) open the lock tab inside the lock module's stand-alone host screen, ModuleMallActivity, rather than where users meet it: as a tab on the app's main screen. A pass therefore says little about the shipped app. That screen starts its own services, and its pop-ups may attach to a different window. The lock tests should open the main screen, switch to its lock tab and check the same behaviour there: header, door keys, intercom start, messages, opening a door, the special lock and the temporary password. Other modules' tests are moving the same way.

Today `setUp` signs in and builds `ModuleMallActivity` with Robolectric. It waits for `tv_lock_slogan` to get text and for `shared.mKeyInfos` to fill. Every test then works on that activity, using the activity-level `tab.tap(id)` helper and `findViewById`. That host exists only so the lock module can run on its own. What users actually use is the lock tab of the sesame `MainActivity`, and that is the path I want the tests to cover. The mall, profile, community and components tests are moving to the main screen the same way, each with a sesame `AppDriver.main()` plus a `tab(...)` extension that switches to a bottom-nav item and returns that tab's view.

So I keep `tab` as a field but type it as `View`. `setUp` fills it from `com.melvimex.sesame.AppDriver.main().tab(R.id.nav_lock)`. The name needs full qualification because this file already imports `com.melvimex.user.AppDriver` and uses it for `start`, `idle` and `app`. The existing waits on the slogan and the keys stay as they are. They are the right signal that the tab is live, whichever host it sits in.

Because `tab` is now a view, the activity `tap(id)` helper no longer applies. Each tap becomes `tab.findViewById<View>(id).tap()`, using the view-level `tap` that the user driver probably already offers, since other tests call it on views. `Robolectric` and the `ModuleMallActivity` import can go.

Two things behave differently under the main screen. First, the intercom check. It used to take the very first started service and expect `SipService`. The main activity probably starts other services before the lock tab does, so the first one is no longer reliably the intercom. I walk the queue with `generateSequence { shadowOf(AppDriver.app).nextStartedService }`, which ends at the first null, and assert that any entry's component class name is `SipService`. That still proves the service was started without depending on the order. The catch is that it consumes the queue up to the `SipService` entry, so nothing later in that test may rely on `nextStartedService`. Nothing later in that test does.

Second, the keep-time pop-up. `selectKeepTime` opens a pop-up, and `R.id.tab2` lives in that pop-up, not inside the tab's own view tree. Looking it up from `tab` probably finds nothing now that `tab` is a fragment-level view and no longer the activity. I look it up from `tab.rootView` instead. That relies on the pop-up being attached under the same root, so I should check that the pop-up is attached there. If it turns out to be a separate window, a lookup through the activity's decor view or the newest Robolectric window is the fallback. The assertions that follow don't change: `selectKeepTime` reads "48小时", `code` is eight characters and differs from the first password, and the password reaches `doorSecretCodes`.

The header comment drops LK-13 and now says "the main screen's lock tab". The other test files' comments likewise drop cases tied to their module hosts (ML-44, US-29). What the tests should pin down stays the same: the header fields and the four key directories; the intercom service being started; one lock message; "开锁成功" plus a new `lockNotices` row for 1-1-1-M1; the special-lock layout being visible with the "没有此门禁的权限" refusal; and a fresh eight-character password stored at the stub server.